The coroutine bodies in the app, including the status-saver init coroutine, rethrow a failed incoming result through a project-local helper, not through the Kotlin standard library's own check. I want them all to use the standard library, so this behaviour follows Kotlin's own result semantics and the local duplicate can go.

Right now StatusSaverInitCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming object before it calls activity.newInitNetworkListener() and returns Unit.INSTANCE. The same pattern runs through many other coroutine classes: the permission, network, dashboard, reels and text-update ones. One of them, InitNetworkContinuation, calls a differently named helper, checkResult. Keeping a private copy of what kotlin.ResultKt.throwOnFailure already does invites drift, and the mixed names make it unclear whether the helpers behave the same.

I'm replacing each call with ResultKt.throwOnFailure and swapping the import. I'm not adjusting the local helper, because the standard function is what Kotlin's own generated suspend code expects. The call order stays the same: the check still runs before the activity is touched. Whether CoroutineUtils is still needed elsewhere, or can be deleted, needs a look across the project. A test should pin down two things. A failed result passed to invokeSuspend rethrows its exception and never calls newInitNetworkListener. A normal result calls it once and returns Unit.